In the check-in and settlement management list, the empty-state view stays visible after a later refresh or load returns data. Pull-to-refresh also clears the rows without telling the adapter. The empty view should only appear when the list has no rows, and refreshing should not leave the adapter out of step with its data.

Today the "200" branch of the result handler adds `getActivityStatusVoList()` to `list` and notifies `mAdapter`, but it never hides `layout_empty`. Once a "204" response on an empty list has made the empty view visible, it stays visible over real rows after the next successful load. The "204" branch also dereferences `layout_empty` without a null check. A response can probably arrive after the view is gone, so I guard both places against null rather than assume the view exists.

In `onRefresh`, `list.clear()` empties the backing list, but the adapter is not notified until data comes back. During that gap the RecyclerView still holds stale positions, which can cause inconsistency crashes or wrong rows. I notify right after clearing. A test should check three things: a 204-then-200 sequence ends with the empty view hidden, a 204 with rows already present keeps it hidden, and refreshing leaves the adapter count at zero before new data arrives.